In the group picture news detail screen, tapping the download button can crash the app. This happens when the picture list has not loaded yet, or when an image URL has no file extension. Instead, the user should get a message that the function can't be used, or a save-failure result. Separately, the screen currently swallows every hardware key. Only Back should be handled specially, and other keys, such as volume, should behave normally.

In the tool_comment_download case, the handler calls pictures.get(currentPage) straight away. If pictures is still null, that is a NullPointerException on the UI thread. When the list does exist, currentPage indexes the padded list and is set only for real picture positions, so the index itself is probably fine. The null check is the missing guard. I'll add it and reuse the existing toast with R.string.FuntionCantBeUsed, then break out of the case. The background save has its own gap. A URL without a dot gives lastIndexOf of -1, and substring(-1) throws an exception that the FileNotFoundException catch does not cover. So the thread dies and handler message 6 is never sent. I'll add a RuntimeException catch that also sends 6. downloadResult was already set to saveFaliure before the thread started, so the handler reports a failure. A catch-all is simpler than building the extension parsing differently here, and it also covers runtime failures that loadBitmapFromUrl or saveBitmap might throw. I'll update the comment so it no longer says the exception goes uncaught.

onKeyDown returns true for every key code, so volume and menu keys die here. I'll return true only inside the KEYCODE_BACK branch, after finish and applyTransition, and pass everything else to super.onKeyDown.

Tests should pin down four things. A null pictures list shows the toast and doesn't crash. A URL with no extension still sends message 6 with the failure text. Back still finishes the screen with the transition. A non-back key reaches the default handling.